The translate button on the test screen does nothing when tapped, so a student cannot switch the paper's language. Tapping it should open a small picker offering English and Hindi. Choosing Hindi should mark the test as not being in English. Pressing OK should close the picker and bring back the section's questions, with the same question still on screen. Bilingual candidates need this to read the paper. The walkthrough test of answering and submitting a test should cover this flow too, so it cannot quietly break again.

In TestActivity the page's buttons get their listeners in onCreate, such as save & next, submit and the star. The translate view has no listener, so a tap on it is ignored. I will add a showLanguageDialog method and wire it to the translate view. It builds a plain Dialog whose content is a vertical LinearLayout holding a Spinner over "English" and "Hindi" and an OK Button. The spinner starts at index 1 when isNonEnglish is already set, so reopening the picker shows the current choice. Its selection goes through LanguageSelectListener. OK goes through ClickDispatcher4 with action 11, which closes the dialog and reloads the section's questions. I still need to check that action 11 dismisses the dialog and keeps the current question.

I build the layout in code instead of adding a layout XML file. That keeps the change inside the activity, but the views have no ids. In TestActivityTest I therefore take the dialog from ShadowDialog.getLatestDialog() and find the spinner by walking the decor view with a small recursive findSpinner helper. The OK button is the spinner's sibling at index 1 in their shared parent. If the order of views in the dialog ever changes, that lookup has to change with it.

The test goes into the existing walkthrough, right after the star check, while the current question is "2011". It selects index 1 on the spinner and then idles the main looper, because the spinner delivers its item-selected callback later rather than straight away. It then asserts that isNonEnglish is true. After OK is clicked, it asserts that the dialog is no longer showing and that the current question's id is still "2011". That way the rest of the walkthrough, starting with save & next into section B, runs against the same question it did before.